The base package currently depends on in-house wrappers from the ui.view package for lazy suppliers, zero-arg lambdas and event-bus annotations. BaseActivity and its lazy binding factory should use the real Kotlin stdlib and greenrobot EventBus types, so that lazy initialization and event subscription work with those libraries.

LazyBindingFactory now extends ZeroArgLambda and implements ZeroArgFunction, and BaseActivity hands it to AppUtils.lazy to get a Supplier. In the same way, BaseActivity imports EventBus and Subscribe from the ui.view package. These look like copies of kotlin.jvm.internal.Lambda, Function0, LazyKt.lazy and greenrobot's annotations, but they are separate types. A library that looks for the genuine types would probably not recognize them, most clearly EventBus scanning for its own @Subscribe. So I change the factory to extend Lambda and implement Function0. That lets LazyKt.lazy accept it and lets lazyHolder become a kotlin Lazy.

The factory stays a stateless singleton, and invoke still calls AppUtils.createDefault, so the AppUtils import stays. BaseActivity's onMessageEvent also has to lose its type parameter and take an Object, since EventBus resolves the event type from the declared parameter. Any callers that read lazyHolder as a Supplier still need a look. A test should check that lazyHolder.getValue() returns what AppUtils.createDefault produces, and that an activity registered with the real EventBus receives events posted to it.